Our insulin screens and the database helper are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger "unnecessary cast" warnings. Clean them up across the project without changing how ids and values are passed or stored.

In this presenter, onClickAddInsulin casts the result of getViewInstance().getSelectedInsulinId() to long before storing it in selectedInsulinId. The context-menu case for the insulin amount also casts selectedInsulinId to long again when putting the "insulin_id" extra. The same habit shows up elsewhere: the amount presenter casts getIntExtra and getLongExtra results to their own types, and Db boxes floats and longs by hand before ContentValues.put. None of this changes behaviour. It is just noise.

The one real risk is the extra. The amount screen reads it with getLongExtra("insulin_id", 0). If selectedInsulinId were an int, dropping the cast would pick putExtra(String, int), and the reader would quietly get 0. So I need to confirm that the field is declared long. It probably is, given the existing cast in onClickAddInsulin. Casts that really pick an overload, like the (Integer) on the view tag, I leave alone. A quick check should open the amount screen from the menu and confirm it shows the right insulin's data.